The topic video list adapter sets its like icon and tag chip background from raw integer resource IDs (2130903124, 2130903119, 2130837712) instead of named resources. These numbers only match whatever the build happened to assign at one point. After any change to the resource set, they can point at the wrong image or at nothing, and readers cannot tell which asset is meant. The liked/unliked heart states and the tag background should always show the intended assets, whatever the resource numbering, and the code should say which asset it uses.

Right now the ViewHolder in TopicVideoRecyclerAdapter switches the like icon between two hard-coded numbers. It uses 2130903124 when a video is liked and 2130903119 when it is not. It does this in likeVideo, in unlikeVideo, in the refreshView branch, and in the main bind path. The tag TextViews built in the tags loop get their background from 2130837712. The surrounding code already uses named references such as R.color.text_middle_color, so these integers are the odd ones out.

The problem is that generated resource IDs are not stable. Adding or removing one image can shift the numbering, and the like heart then silently shows some other mipmap. The fix is to refer to the resources by name: R.mipmap.topic_like_selected for the liked state, R.mipmap.topic_like_normal for the unliked state, and R.drawable.topic_tag_bg for the tag chip. I'm matching names to numbers by their role, since the liked branch always uses 2130903124 and the unliked branch 2130903119. I still need to check that these resources exist under exactly these names in the res folders. If they don't, I'll have to add or rename the image and drawable files, which is probably part of the companion changes. I'm not going to wrap the IDs in a helper or constants, because plain R references are the normal approach and already appear in this file.

The behaviour must stay identical. Liked maps to selected and unliked maps to normal in all four places. The setUserLiked and setLikes bookkeeping and the formatCount text update do not change. The case where videoInfo is null in the refresh path still skips the icon update.

A test, or at least a manual check, should bind a liked and an unliked item and confirm the icon drawable matches topic_like_selected and topic_like_normal. It should toggle likeVideo and unlikeVideo and check the icon swaps while the count moves by one. It should also confirm that the tag chips render with topic_tag_bg. Searching the project for any other hard-coded 21308… literals would catch related spots.